Exported PDFs get their author field from the stored "master_password" preference instead of a fixed app name, so an unintended value ends up in document metadata. Separately, when only one image is left, the list marks it selected but the adapter keeps tracking a different position.

In the export setup, setAuthor reads preferences.getString("master_password", "PDF Converter"). Whatever is stored under that key becomes the PDF's author, and the label is only used when nothing is stored. The author should just be the constant "PDF Converter". Reading a different preference key would still tie metadata to settings nobody meant for this, so I use the literal. Nothing else in the export config needs to change.

In the image list handler, imageAdapter.selectedPosition is bumped by one before the size check. When imageItems.size() == 1, the code sets imageItems.get(0).selected = true but leaves selectedPosition at the bumped value, probably 1, which is out of range. A later notifyItemChanged or lookup could then hit a bad index or highlight the wrong item. Resetting selectedPosition to 0 in that branch keeps the index and the flag in sync. The multi-item branch already handles overflow with its own check, so it stays as is. Tests should check that a generated PDF's author is "PDF Converter" even when a master password is stored, and that with one image left, selectedPosition is 0 and that item is selected.